A daily local notification posts only once for the life of the service. After it has posted at its hour and minute, it never posts again on later days, even when its weekday mask includes them. Repeating reminders should fire again on each scheduled day.

In MessageService, the MessageThread loop checks each LocalNotification against the current hour and minute. When they match and isSend is still 0, it posts the notification and sets isSend to 1. Nothing ever sets isSend back to 0, so a notification that has been sent is skipped for good. For a mask like 127 (every day), that means one post and then silence. The fix is to clear isSend once the current hour or minute no longer equals the entry's time. The flag still stops repeat posts within the matching minute, and the entry becomes eligible again the next time its minute comes on an allowed day. I prefer this over tracking a last-sent date because it keeps the existing single flag and its meaning.

While I'm here, I'll make isRunning volatile so that onDestroy's clear is seen by the thread. The LocalNotification doc comment needs updating to the new meaning of isSend. The test should take an entry already marked sent, with a minute one earlier than now, start the service with it, and wait for isSend to become 0.